Callers across the app reach the singleton, the encrypted preferences helper and exception reporting through `PiApplication`. That class is getting renamed, and every caller, including this barcode-update listener, must use the new name with behavior unchanged so the project keeps compiling.

Right now `UpdateBarcodeListener` gets `PiApplication.getInstance()`. From it, it creates an inner `EncryptedPrefs((byte) 0)` and stores the uppercased barcode field under "SC" with `putString2`. On failure it shows the error dialog and calls `PiApplication.reportException(e)`. The rename means these references stop resolving, so this listener has to follow the class to its new name `AppUtil`. The same goes for the other listeners and runnables that use the prefs or report exceptions, plus the import in the push listener service. I keep this a pure rename. I don't add a wrapper or keep an alias class, because two names for one singleton would only invite drift.

Nothing about the logic changes. The key "SC", the uppercasing and the `(byte) 0` constructor argument stay as they are. An empty value stored here still makes `ApplyClickListener` treat the user as having no barcode. The check that matters is that the project builds with no leftover `PiApplication` references. A simple test should confirm that a success response still stores the barcode and a thrown exception still shows the error dialog.